The history screen's setup code is cluttered with casts that don't need to be there. The results of findViewById for the empty-state image and the refresh layout are cast explicitly. The refresh and load-more lambdas are also cast to their listener interfaces, which pulls in two imports used for nothing else. The load-more lambda's parameter is named refreshLayout1, which is easy to confuse with the refreshLayout field. I'd like this cleaned up with no change in behaviour, matching the same tidy-up going into the other activities.

Right now HistoryActivity looks up its views in onCreate. It casts findViewById to ImageView for emptyImage and to RefreshLayout for refreshLayout, while homeButton and recyclerView are assigned without casts. That is inconsistent. The casts are redundant because findViewById is generic and infers the target type from the field. The refresh and load-more lambdas are cast to OnRefreshListener and OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener each take exactly that listener type, so the lambda target type is already fixed and the casts add nothing. Those casts are the only reason the two listener imports exist.

I'll drop both findViewById casts and both lambda casts, then delete the two now-unused imports. The RefreshLayout import stays because the field type still uses it. I'll rename the load-more parameter from refreshLayout1 to layout so it doesn't read like a variant of the field. Every use inside the body has to follow the rename: the call to finishLoadMoreWithNoMoreData when page is past lastPage, and the call to finishLoadMore after loadData. The refresh lambda's parameter, refreshlayout, keeps its name. It still calls finishRefresh on that parameter, so nothing there changes.

The one thing to check is that every call still resolves to the same overload once the casts are gone. It probably does, since each setter accepts only one listener interface. The page bookkeeping, the lastPage check and the cache clearing are untouched. There's no behaviour to test beyond the project compiling. A manual pull-to-refresh and a load-more past the last page should still work as before. The same cleanup is being made in StarHomeActivity, WebEditActivity and PosterPreviewDialog.